The order-writing screens cast values that are already declared with the target type. This happens with the getPayShipping and getCartList results in the group-buy and regular order activities. These redundant casts add noise and trigger IDE/lint warnings. They should go away with no change in behaviour.

In GroupWriteOrderActivity, getPayShipping is assigned to a local declared as GetShipResult, and getCartList to one declared as GetCartListResult. Each is then checked with instanceof against its own declared type and cast again to that same type. The cast adds nothing: the compiler already knows the static type, and the instanceof test has already run. ActivityWriteOrder repeats the same pattern for both calls. I am dropping the casts and keeping plain assignments to gsr and mGetCartListResult.

I am leaving the instanceof checks in place. Against the declared type they only work as null guards, and removing them would change what happens when DataManager returns null. So the rsc "1001" comparison, the dialog handling and the errorInfo handling all stay as they are. Other files probably have the same pattern and need a look. No new test is needed. The existing flows for a shipping error code, a cart list with errorInfo, and a null result should behave the same as before.